Each Google login attempt in ThirdPartyLogin builds a new GoogleApiClient, but the previous client is never disconnected, not even after the sign-in result arrives. Repeated logins leave stale clients connected to the application context. Clients should be released once they are no longer needed.

Right now the Google login setup builds a GoogleSignInOptions with the requested ID token. It then assigns a fresh GoogleApiClient, built on TRApplication.getInstance(), to the googleApiClient field. Whatever client that field held before is simply overwritten and stays connected. The result handling also leaves the client alone: it reports success or calls onThirdAuthError with the status code, then only clears googleLoginPending. Because the client is tied to the application context, each abandoned one can live as long as the app process.

I want to release clients at two points. Before building a new client, I disconnect any existing one, which covers a user who starts a login twice. After the result is handled, I disconnect the client and set the field to null so the next attempt starts clean. Both steps need a null check, because the field may be null on a first login or after cleanup. A test should run two logins back to back and check that the first client is disconnected, and check that the field is null after a result, on both the success and the error path.